When the app hits an uncaught exception, our ExceptionHandler logs it and re-checks the receiver registration, then does nothing more, so the exception stops there. Any handler that was the default before ours, such as a crash reporter or the system's own handling, never sees it. Uncaught exceptions should still reach that earlier handler.

Today uncaughtException logs the throwable with Log.e, calls MultiSimSelector.isReceiverRegistered(ctx) and returns. The class comment even says nothing is rethrown or passed on. Whatever default handler was installed before ours is simply swallowed. I want to keep the logging and the registration check, then delegate. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is built. That is probably before ours gets installed as the default, so it holds the earlier one. After the existing work, I call previous.uncaughtException(t, e). If there was no earlier default handler the field is null, so I guard against that. I'll also update the class comment.

Capturing the earlier handler at construction means the test can set a default handler first, then build an ExceptionHandler and call uncaughtException directly. It should assert with assertSame that the exact throwable reaches the earlier handler. It must restore the original default in a finally block so other tests aren't affected.